The remote connection screen has fallen out of step with the reworked key exchange server and the servers service, whose fields now carry different names. The screen has to keep working against them: whenever it closes, is released, or rejects a key with the wrong cipher, it must still end the server's session, clear its busy state, record whether the request was cancelled, and free the service lock. Otherwise later remote requests can stay blocked.

Today RemoteConnectionActivity reaches the server through serversService.keyExchangeServer and resets it by setting running and connected to false. It does this in onDestroy, in releaseServices, and in the branch that shows the wrong_key_cipher toast and finishes. releaseServices also stores !resultSent in serversService.requestCancelled and releases serversService.lock. KeyExchangeServer now extends NanoHTTPD and tracks its state in sessionActive, busy and handshakePending, and the service is now reached through server. So every one of these places has to move to the new names, or the activity will not build and the teardown will not happen.

The mapping I use is running to sessionActive, which matches the timed kind 0 action that ends a session by clearing sessionActive, and connected to busy. On the service side, the cancelled flag now lives in running and the lock is credentialSemaphore. Reading running as "cancelled" is unclear, so I am rewriting the javadoc on releaseServices to say that this flag is true unless sendRemoteRequest got as far as setting resultSent. I am only renaming, not changing behaviour. All three exit paths must stay consistent, and I am leaving handshakePending to its timer. I should still check that no other caller uses the old names.

A test should check that releaseServices leaves sessionActive and busy false, gives a permit back to credentialSemaphore, and sets running to !resultSent. It should also check that onDestroy and the wrong-cipher path clear both server flags.